The code that builds intent-extra and argument keys goes through several differently named two-string join helpers on ActionNames (concat, buildKey, withSuffix, qualifiedName, join). We want one shared helper used everywhere, so key construction reads the same in every screen and the duplicate helpers can be dropped.

Right now EditTimeEventWnd builds EVENT_EXTRA_KEY and INDEX_EXTRA_KEY in its static block by calling ActionNames.concat with the class name plus ".evt" and ".idx". Sibling screens do the same job under other names: withSuffix, buildKey, qualifiedName, and join in the Wi-Fi addon log. They all seem to just glue two strings together. I'm putting them all on InstallerExtractor.concat instead of keeping ActionNames.concat, because that is the single helper the other call sites are moving to. The ActionNames import goes and the InstallerExtractor import is placed at the top.

The key strings have to come out byte-for-byte the same. They become intent extras, so different values would break the handoff between screens and saved arguments. I still need to check that InstallerExtractor.concat is a plain concatenation with no separator. Once that holds, a test should assert that EVENT_EXTRA_KEY equals the class name followed by ".evt", and that INDEX_EXTRA_KEY equals the class name followed by ".idx".